On a 720x1280 (xhdpi, 360dp wide) phone, the rating dialog that Home shows is drawn far too narrow. It seems to size itself to its close button rather than to a normal dialog width, so the rating question is squeezed and cut off instead of being readable. The rating dialog should open at a normal dialog width on such screens, with its whole question visible and nothing clipped. Users can't answer a question they can't read, so the prompt loses its purpose.

Home builds the rating prompt with createRatingDialog(), which takes no arguments, and shows it as a plain Dialog. On a 360dp-wide xhdpi screen its window appears to wrap to its narrowest child, probably the close button, rather than taking a dialog's usual width. The question in tv_content then gets too little room and its text is cut off at the bottom. The cause is most likely in how the dialog's window or root layout is sized, such as its theme, its window width or a wrap_content root. No Java code needs to change, so the fix goes in the layout or style resources, which I still need to check. I prefer a fix that gives the dialog a real dialog width over hard-coding a pixel width on the TextView, because the question's length can vary.

The test belongs in HomeScreensTest next to the other Home screen tests. It pins the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720x1280 px. It uses native graphics mode so that text is laid out and measured for real. After show() and idle(), I take the latest dialog from ShadowDialog and check two things. First, the decor view is at least 560 px wide, which rules out the button-width collapse. Second, the question's Layout height equals the TextView's height minus its total top and bottom padding, which means every line of the text is shown and none is clipped.

Comparing the text layout height with the available content height is better than checking the text itself, because the text can be set correctly and still be cut off. The 560 px bound is deliberately loose, so it does not depend on the exact dialog width or margins the theme picks.